The constructor and setters of the text card binding class use meaningless parameter names such as appCompatTextView2, relativeLayout and num. So callers and IDE hints cannot tell which view is the title, body or subtitle. Parameters should be named after the fields they fill, with no behavior change.

Right now the protected TextCardBinding constructor takes frameLayout, appCompatTextView, relativeLayout and appCompatTextView2 and assigns them to container, title, body and subtitle. The doc comment has to explain the mapping by position, because the names don't carry it. The two AppCompatTextView arguments are the easiest to swap by mistake. The abstract setCount and setIndex both take a parameter named num, which says nothing. I'll rename each parameter to match its field: container, title, body, subtitle, count, index. Inside the constructor, this. keeps field and parameter distinct, so the assignments stay correct.

Parameter names are not part of the Java signature, so subclasses overriding setCount or setIndex and any constructor callers compile unchanged. Order and types stay the same. The doc comment could now be shortened, but it stays accurate, so I'm leaving it. There is no behavior to test. A build confirming that implementing subclasses still compile is enough.